The shell tests each repeat the same setup and teardown. XNavigatorTest and ConfigShellTest both zip a sample bundle folder the way the build does and start the shell on it. Afterwards each disposes the main window, deletes every configuration window and resets the metadata. These copies can drift apart. Any new test that needs a running shell has to copy the whole block again. I want one shared way to start the shell on a named sample bundle and to close it cleanly, so that each test states only which bundle it uses.

Today XNavigatorTest's startShell writes the files of example/bundle/network into a temporary network.zip, placed at the zip's root. It then calls ConfigShell.main with that path and PathConstants.CSS_TEMPDIR_CHAIN and takes UIWindow.getPrimaryWindow(). ConfigShellTest does the same for example/bundle/element. The closeShell methods in both tests dispose the window if it is non-null, then go through XWindow.getInstances() calling delete(), then call EngineUtilities.resetMetadata(). The only real difference between the two tests is the bundle name.

I'll move both halves into a small final utility class in pnm.util. It has a start method taking the bundle name, which becomes both the folder under example/bundle and the zip's file name, and it returns the primary window. It also has a close method taking that window. I considered an abstract base test class, but ConfigShellTest has extra setup and teardown of its own: it copies element_param.xml before starting and restores it after closing. Static helpers let each test keep its own @BeforeClass and @AfterClass and call in at the right point. Because the helper lives in pnm.util, it reaches ConfigShell and EngineUtilities without imports.

Behaviour has to stay identical. close must still tolerate a null window, for when start failed, and must still sweep all XWindow instances, not just the main one. The imports of File, ZipOutputStream, Enumeration, XWindow, ConfigShell, EngineUtilities and PathConstants become unused in XNavigatorTest and go. In ConfigShellTest the ones still used, such as PathConstants, stay. Other shell-driven tests probably carry the same block and still need a look. The existing navigator and shell tests passing unchanged is the check that the shared setup matches the old one.